The user profile screen shows the wrong data in its account header. The name line shows the app language code instead of the user's name. The icon is picked from the device id instead of how the user registered, so email users wrongly see the phone icon.

In UserProfile's setup, userNameHolderText is filled from AppGlobals.langCode. The icon branch tests AppGlobals.deviceId.equals("Email"). Neither field holds what the header means to show. A device id will probably almost never equal "Email", so the phone icon nearly always appears. The intended values are in AppGlobals.userName and AppGlobals.registerType. ChangePassword has the same header with the same mistake, so I'm fixing both the same way.

I'm keeping the exact-match rule: only "Email" gives the email icon, and anything else gives the phone icon, as the comment says. registerType is probably set when user info loads (MainPresenter reads getRegisterType). I still need to check that these fields are assigned before this screen opens. If registerType is null, equals will throw. A test should check that a user who registered by email gets the email icon, that any other register type gets the phone icon, and that the header text is the stored user name.